The search results list decides how to show the preview of the previous message by comparing its type against bare numbers (0, 1, 2, 3). A reader has to rely on a comment to learn what each number means, and the check would silently break if the message type values ever changed. The branches should refer to the message types by name, keeping today's behaviour exactly: decrypted text, a check icon, and the picture and sticker strings.

In the adapter's view binding, the previous message's type picks the preview. Type 0 decrypts the stored data with KMS using the message id. Type 2 drops the trailing space after the short name and shows a check icon span. Type 1 shows the "sent a picture" string, type 3 the "sent a sticker" string, and anything else shows empty text. The literals only make sense through the comment above them, and they duplicate knowledge that belongs with Message. Message probably already exposes named type constants, since no other file needs to change, but I still need to confirm that MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_ACK and MESSAGE_TYPE_STICKER exist and hold 0, 1, 2 and 3. A mismatch would silently move a branch.

I'm keeping the same if/else chain and its order rather than switching to a switch statement. That keeps the change to a rename with no behaviour change. The comment needs rewording to describe text, pictures, stickers and acknowledgement instead of numbers. The empty-text fallback for unknown types stays. A test should bind a previous message of each of the four types plus an unknown one and check the preview text. It should also check that the acknowledgement branch uses the name without a trailing space.